The view contracts still extend the old base view interface `com.alsabex.base.view.View2`. The project now uses `BaseView` in the same package. `ClientDetailView2` and its sibling contracts should extend `BaseView`, so the contract layer builds against the current base type and stays consistent.

Right now `ClientDetailView2` imports `com.alsabex.base.view.View2` and extends it. Its javadoc also says "Extends View2". The same pattern repeats across the other contract interfaces, including `EmptyView`, `SeatView`, `ChargeView`, `FunListView` and others. The base type they should now use is `com.alsabex.base.view.BaseView`. The fix is a rename in each contract: swap the import, change the extends clause, and update the doc comment. The interface's own method signatures, such as `showCompanyCertDetail` and `showClientActionResult`, stay as they are.

The contracts that extend `Presenter` only mention View2 in their comments ("rather than View2"), so just their wording changes. Anything that implements these interfaces, such as activities or fragments, probably also refers to View2 and still needs a look. I also need to check that `BaseView` declares the same methods implementers rely on. A full compile is the real test, along with a search confirming no `View2` references remain.